The RuntimeState holder keeps app-wide flags under generic names such as enabled, showFailure, checked, loaded, ready, locked, label and text. None of these names says what the flag tracks. Readers of the home, login and service-jump code have to trace every write to learn that "loaded" means fast login is shown or that "label" holds the face-certify switch. Rename the fields so each one states its meaning, with no change in behaviour.

In this presenter, loadNewsTitle passes RuntimeState.showFailure to the ApiObserver and sets it to true in onSuccess. onFailure shows the error layout only when stateLayout is non-null, isRefresh is true and the flag is still false. "showFailure" reads the opposite of what the flag does: true means the titles have loaded once and the error layout should stay hidden. The other fields are misnamed the same way. "checked" gates news-list failures, "loaded" gates quick login, "label" holds the face-certify switch value, "locked" holds the tour switch, and "enabled" marks the zone tip as shown.

I'm renaming the fields to what they mean: newsTitlesLoaded, newsLoaded, showFastLogin, faceCertifySwitch, tourSwitchOn, zoneTipDone, homeAdShown and currentTabName. The last two are inferred from usage in other files, which I still need to check. Keeping the old names with clarifying comments would leave every call site misleading, so renaming is better. The conditions and the static lifetime stay exactly the same. I update this presenter and its comment, then every reader and writer in the other presenters, fragments, LoginHelper, ServiceJumpManager, and the tests that reset flags in setUp. The existing tests should pass unchanged apart from the new names. That confirms this is a pure rename.